The payment methods screen still drives its list with the old adapter. The project has moved to a card-based adapter for showing saved payment cards, so this base fragment should use that adapter. Then every payment methods screen, including the PFF flow, renders cards the same way.

Right now PaymentMethodsBaseFragment builds a PaymentMethodsAdapter, giving it the activity, an empty ArrayList and itself as the listener, plus a source that only the PFF flow supplies (basePresenter.getSource(), otherwise an empty string). When results arrive it calls adapter.setPaymentMethods(result) and hides the RecyclerView if the list is empty. I want the fragment to use PaymentCardAdapter instead. I am assuming that adapter takes the same constructor arguments and offers setCards for the same list type. Before I swap it in, I still need to check that its constructor and callback interface match what this fragment implements.

The change is small: the field type, the construction and the one update call. The null-to-empty-list fallback and the empty-state visibility toggle stay as they are, so an empty result still hides the list. A test should check three things: the PFF flow still passes its source through, a non-empty result fills the adapter, and an empty result hides the RecyclerView.